On the forgot-password screen, if the keyboard is already open for the phone field, tapping "get code" closes it instead of keeping it up for the code field. The user then has to reopen it by hand. The keyboard should stay open, with focus on the code field.

Right now KeyboardUtils.showSoftInput and hideSoftInput both call toggleSoftInput(0, 2), so each one just flips the current keyboard state. In ForgetPwdActivity the code-request click moves focus to codeEdit and then calls showSoftInput(). If the user was already typing the phone number, that call hides the keyboard. The MineFCodeDialog paths have the same flaw: hiding when nothing is shown would open the keyboard instead. I'm replacing the toggle with directional calls that take a view: showSoftInput(view, 0) on the focused field and hideSoftInputFromWindow on its window token. Adding a state check around the toggle would still depend on guessing the current state, and the explicit calls are idempotent.

That means every caller has to pass a view. For the dialog, right after show() its window probably lacks input focus, so showSoftInput alone may not take effect. I'll also set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window. Other callers of the old no-argument methods still need a look. The test opens the keyboard on the phone field, clicks register_code_get, and asserts that the code field has focus and the soft input is still visible.